The request-parameter maps in the auth and bind view models go by the misspelled name `parme`, and a few other parameter names misdescribe what they hold. Readers stumble over this. The names should be corrected across these classes, with behaviour left exactly as it is.

In `AuthIdCardViewModel.commitRealAuth`, the map sent to `commitIdCardAuth` is called `parme`. It carries the "name" and "idNumber" keys and is passed alongside the lifecycle owner. The same misspelling appears in the sibling view models, so I want to fix it everywhere together rather than leave the names mixed. Renaming it to `params` matches what `TUIChatUtil.sendCall` already uses. This is only a local rename. The map keys, the repository call, the `ProgressObserver` with its progress dialog, and the `onSubmitSuccess` callback in `_onNext` all stay as they are.

Nearby, `autoBind` has a public parameter with the same `parme` name, and `sendCall`'s argument is called `fragment` although its type is `FragmentActivity`. Renaming either does not change any call site in Java. There is nothing here to test beyond a compile. The existing behaviour, such as `onSubmitSuccess` firing only on emission, should stay untouched.